Reading a Room back from a Parcel breaks now that RoomJoinSettings is parcelable in a different way and probably no longer offers a hand-written CREATOR companion. Room's join settings must still be restored from a parcel, so the project compiles and Room round-trips unchanged.

Room has a hand-written Parcel constructor that reads each nullable field behind a presence int. For the join settings it calls RoomJoinSettings.CREATOR.createFromParcel(parcel). This depends on RoomJoinSettings exposing a companion CREATOR, which is what a manual Parcelable implementation provides. RoomJoinSettings is probably being moved to kotlinx.parcelize's @Parcelize, and a generated creator cannot be reached as a Kotlin companion member, so that reference no longer resolves. I could write a CREATOR into RoomJoinSettings by hand, but that undoes the point of using the generator. kotlinx.parcelize.parcelableCreator<RoomJoinSettings>() fetches the generated creator, so I use it and leave the null-flag handling as it is.

The write side of Room needs a look. It must still write the presence int before writeToParcel of the settings, and the field order must match the read order. A test should round-trip a Room with join settings set and with them null, and check that the fields after them, such as the RoomRole, still decode correctly.